The shared error-reporting service in com.tormeria is being renamed from ErrorConsumer to ErrorHandler. GreetSettingAudioFragment still imports and looks up the old name, so it will stop compiling once the rename lands. It should report load and delete failures through the renamed service, keeping the same behaviour as the other fragments and activities that use it.

In GreetSettingAudioFragment, the two Rx subscriptions take ServiceLocator.getInstance(ErrorConsumer.class)::onError as their error callback. One is the delete path that calls adapter.E0(position). The other is loadAudios, which calls refreshLayout.setNoMoreData(true). The same rename is happening in GreetSettingTextFragment, BindCodeActivity and BindPhoneActivity. This fragment has to follow, or its import and class literal will point at a type that no longer exists. All it needs is the import swap and the two class-literal swaps. The method reference keeps onError, which is the name the text fragment also keeps, so I expect ErrorHandler to still expose onError. That is worth confirming when the rename lands.

I'm not adding a local alias or a wrapper. Every caller goes through ServiceLocator by class, so the lookup key has to be the new type. The registration under ErrorHandler probably lives elsewhere and still needs a look. There are no edge cases beyond that, because the success handlers and the reset of playingIndex stay the same. A compile is the main check. A test could make a load fail and assert that the ErrorHandler instance receives onError.